On the Create Character screen, and on the Battle Royale join screen, the name field is pre-filled with a random name. Pressing Continue with that offered name should simply work. Today it does not: the suggestion comes out as a long string of words that breaks the 3–20 letter rule, so the player is told the name is invalid before they have typed anything. Also, once the name-length refusal message has appeared, it stays on screen after the player fixes the name and continues. Offered names should be short and always acceptable, and a stale refusal should clear.

Both name screens fill the input with `RandomNameGenerator.generateRandomName(NAME_MIN_LENGTH, NAME_MAX_LENGTH)`. Those two constants are letter limits, 3 and 20. The generator's two arguments are word counts, though, with the upper bound exclusive. So today the offered name has somewhere from three to nineteen words, which is almost always longer than `NAME_MAX_LENGTH`. The Continue handler checks the trimmed name against `NAME_MIN_LENGTH` and `NAME_MAX_LENGTH` and shows "The name must have 3 to 20 letters", so it refuses our own suggestion. The mismatch is simply that the letter limits are being passed where word counts belong.

I'll add one private helper used by both screens. It asks the generator for one or two words, passing 1 and 3 so the exclusive bound yields at most two. I'll name those as their own constants so nobody mixes them up with the letter limits again. It then regenerates until the result's length falls within `NAME_MIN_LENGTH..NAME_MAX_LENGTH`. Fewer words alone doesn't guarantee the letter range: a single short word could fall under three letters, and two long words could pass twenty. I could have trimmed or padded the result instead, but that would produce odd fragments. A retry loop keeps every offered name a real generated name and agrees with the check the handler applies. The loop only terminates if the generator can produce an in-range one- or two-word name with reasonable probability. That seems very likely, but I should glance at the word lists to be sure no configuration makes every draw miss.

Separately, the create handler sets the error label when it refuses a name and never clears it. I'll reset it to empty once the length check passes, before the spawn selection or join continues. The realm-join screen has no such label, so only the name source changes there.

A test should open Create Character after registering and read the offered text from the visible text field. It should then type a two-letter name, press Continue, and confirm the refusal label appears. Next it should type the offered name back, continue, and confirm the refusal is gone and the flow moves on to the spawn choice and joins the game. That test pins down both that the offered name passes the same check the player faces and that a stale error does not linger.